Several generated procedures in the main procedure collection are hard to read and maintain. Local variables have vague or misleading names: an attachment's content is held in "mem", and a string of padding spaces is called "result", even though another procedure in the same collection uses "result" for something unrelated. Most accesses to typed structures and class instances are also wrapped in redundant explicit casts, which makes long lines even harder to follow. I want the names to say what the variables hold and the casts cleaned up, with no change in behaviour. This matches the same tidy-up in other classes.

The procedures in this collection mostly talk to typed objects through one pattern: take a WDObjet such as gT_Resultat, gW_L_ws, gT_PJ.get(ajout) or an element of GWDPEvacops.getInstance().vWD_gtabMatiere, call checkType with a class literal, then read a member like mWD_m_bResultat, mWD_m_vParam, mWD_Libelle or mWD_nId. Every one of those calls is also wrapped in an explicit cast to the same class it was just checked against, for example ((GWDCclResultat)gT_Resultat.checkType(GWDCclResultat.class)). In the error branches the message assignment repeats that construct twice on one line, and the matière loop nests two of them per statement. The cast adds nothing a reader needs.

Other classes in the project already write the shorter form, for instance mWD_m_tabStagiaire.get(...).checkType(GWDCclFormationEmargementStg.class).mWD_m_nIndice and wdVAR_m_oResultat.<GWDCclResultat>checkType(GWDCclResultat.class). That tells me checkType is probably generic in its class argument and returns the requested type. Before I drop the casts everywhere I still need to confirm that signature, because if it returned a plain WDObjet the member accesses would stop compiling. Assuming it is generic, the cast and the type it produces are identical, so removing it changes only how the code reads. I am not going further than that. I will not introduce local variables that cache the checkType result. That would be shorter still, but it would change how many times the check runs and would move away from the style the other classes use.

The renames are the second part. In the e-mail procedure, mem is a WDBuffer that receives PROP_CONTENU of each attachment and is then copied into mWD_Fichier of the GWDCST_PIECE_JOINTE entry. I will call it contenu, after the property it mirrors. In the dynamic-translation procedure, result starts empty and is filled by WDAPIChaine.complete with "   " according to the number of "\r\n" occurrences in the translated text, then appended to it. The comment above that line already says it pads with spaces, so I will call it espaces. That also removes the clash with the log procedure further down, where result is the structure holding the "Log" array. That result stays as it is. Both renamed variables are local to their own try blocks, so no other code depends on the names.

There are few edge cases because nothing about evaluation changes. The attachment copy still happens only when ajout.opSup(0). The web-service branches still test mWD_m_bResultat against true and, when it fails, set mWD_m_sType to "Attention" and mWD_m_sMessage from mWD_m_vParam.get("message"). The matière loop still skips entries whose "nSuppr" is not false. The cast removal does not affect any of these conditions.

The same cleanup is happening in parallel in other classes: wdVAR_delimiter becomes wdVAR_lnNb, WD_piIsFor becomes WD_piIndice, l_sCharJour becomes l_sDateHeureCnx, mWD_oSession becomes mWD_iIdRdvParent, and the same casts are dropped elsewhere. I should keep the naming style consistent with those, but nothing here calls into them by the renamed identifiers.

For verification, the first requirement is that the project compiles, since that is what proves checkType's return type makes the casts redundant. Beyond that, a test should pin down that an e-mail with attachments still fills gT_PJ with each file's name and binary content. It should also check that translated text with N line breaks still ends with the same padding as before, and that a failed "objet/lister" or "message/lister" call still leaves "Attention" and the service message in gT_Resultat.